The Boolean emitter jobs under app.journal, such as EmitFlagJob, are written against unclear single-letter types and methods: t7.i, B7.d_2, r7.d_2, b, g, n7.a_2.f, n7.C_2.a, and a two-argument k(null, …) on the target flow. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas pushing a value into a flow. They should be expressed in terms of the standard Kotlin coroutine and stdlib types and method names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today EmitFlagJob extends t7.i and implements B7.d_2. b builds a fresh instance holding the viewModel and stores the unboxed Boolean in value. g calls n7.a_2.f on the incoming result, writes Boolean.valueOf(value) into viewModel.lifetimeState through k(null, …), and returns n7.C_2.a. invoke unboxes the argument, calls b, then runs g with that same unit object on the new instance and returns it. This is exactly the shape Kotlin gives a two-argument suspend lambda: SuspendLambda with arity 2, create, invokeSuspend, ResultKt.throwOnFailure, and Unit.INSTANCE. So I am mapping each unclear name to its standard counterpart rather than inventing a new abstraction or collapsing the job into a plain function. Keeping the SuspendLambda and Function2 shape means callers that pass it as a Function2 continue to work.

The one non-mechanical step is the write to lifetimeState. k(null, value) is probably the internal compare-and-set update of a MutableStateFlow, where a null expected value means an unconditional set, so setValue(value) should be the equivalent. Before relying on that, I still need to confirm that lifetimeState is really declared as a MutableStateFlow. The null handling stays as it is: invoke unboxes before calling create, so a null argument throws NullPointerException there and lifetimeState only ever receives true or false. The comments mentioning b stay accurate in meaning even though the method is now create.

EmitEnabledJob, EmitVisibleJob, EmitLoadingJob and EmitDisabledJob have the identical shape and need the same treatment. HomeViewModel3 and MainScreenViewModel must expose their flows with a setValue. A test should pin down three things: invoking with true or false sets the flow to that value, the returned object is Unit.INSTANCE, and a null argument raises NullPointerException without touching the flow.